The soap right-click procedure is hard to read. Each of the nine sludge-clearing branches wraps its item-damage step in an extra bare brace block and copies the held stack into a throwaway local before touching it. That adds nesting and suggests, wrongly, that a separate stack is involved. I want these branches to read plainly against the held stack, with the explanatory comments kept. Gameplay must not change at all: same damage attempts, same shrinking and resetting, same swings. Related procedures in the project are getting the same treatment, so the style should match them.

Right now the soap procedure checks nine positions: the clicked block, its four side neighbours and its four diagonal neighbours. For each one it asks whether the block is in the toxic_world:sludge tag. When it is, it opens an anonymous brace block, assigns itemstack to a local named _ist, and calls func_96631_a(1, new Random(), null) on it. If that reports a break, it calls func_190918_g(1) and then func_196085_b(0). After that the branch swings the main hand when the entity is a LivingEntity, and does the rest of the per-block work.

The _ist local is just another reference to the same object, not a copy. The brace block only exists to scope that local. Neither does anything, but together they add a level of indentation and make a reader stop to check whether a separate stack is being damaged. The comments in the centre branch are even split around the alias, so the explanation of "once per matching block" sits between an assignment and the call it describes.

My plan is to drop both the brace block and the alias in all nine branches and call the three methods on itemstack directly. I prefer this over the other option the code suggests, which is pulling the damage step into a small helper and calling it nine times. That would be tidier, but it adds a new name in a file where the nine branches are otherwise written inline, and the sibling procedures are being cleaned the same way, inline, without helpers. The slime sucker procedure, for instance, now reads itemstack.func_96631_a directly. Keeping the same shape across these files matters more to me than saving a few lines here. I also leave the repeated tag lookups and the fresh Random per call alone. Changing those would change behaviour or structure, and that is out of scope for this cleanup.

For edge cases, the thing to get right is that nothing about evaluation changes. Since _ist and itemstack are the same reference, each call still mutates the caller's stack, and those changes still carry into later branches in the same call. The existing comments describe this: a stack of one that breaks becomes empty and later checks act on the empty stack, and clearing all nine blocks makes nine separate damage attempts. Those comments stay true, so I keep them, moving the centre-branch comments up above the if so they read as one explanation. I need to make sure that removing each closing brace leaves the if still closing inside the tag branch, before the LivingEntity swing, in every one of the nine copies.

Nothing else in this file needs to change. The swing via func_226292_a_ and the code after each damage step stay as they are. Whether imports such as ItemStack and Random are still used elsewhere in the file needs a quick look after editing. I'll also check that the other procedures being tidied in the same pass keep their own behaviour, since they follow the same pattern.

A test should show that behaviour is the same before and after. With a damageable soap stack and a three-by-three patch of sludge, one right-click on the centre should make exactly one damage attempt per sludge block found. The hand should swing once per block for a living entity and not at all for a non-living one. When an attempt reports a break, the count should drop by one and damage should reset to zero. A case with sludge on only some of the nine positions should show damage applied only for those.